The main activity has no single object holding the stores it needs to keep in step: readings, medications, checkups, symptoms, weights and orthostatic tests, plus the clock and symptom triage. The activity should get such a holder when it is initialized, built once per activity.

MainActivityInitializer already pulls each repository out of the container's providers: weightRepositoryProvider, pelvaniaRepositoryProvider, symptomPreferencesProvider and the others. It casts each one and then wires it into individual activity fields such as exportManager and restoreManager. Nothing bundles the set of stores so that sync or reminder work can reach them together. I'll construct a SyncScheduler right beside those lookups and assign it to activity.reminderScheduler. It will reuse the local variables the method already resolved: clock, measurementRepository, medicationRepository, checkupFlows, symptomRepository, weightRepository, pelvaniaRepository, and symptomPreferences as the triage classifier.

I'm building it with new, in the same way RestoreManager is created here, instead of adding yet another container provider. That keeps it one per activity, as its documentation says. The activity needs a reminderScheduler field of a compatible type, which I still need to check or add. A test should confirm that after initialization reminderScheduler is non-null and holds the same instances that the container providers returned, with the triage classifier passed into the last slot.